On the Mine tab's customer-service call popup, tapping the call button without the CALL_PHONE permission does nothing at all. The user gets no prompt and has no way forward. The app should ask for the phone permission in that case, so the user can grant it and place the call.

Right now the tv_call_phone handler in MineFragment checks CALL_PHONE with ContextCompat.checkSelfPermission. When the permission is missing, the handler just returns, so the tap is silently swallowed. MineJobsTest even pins this down by asserting that no activity is started. The fix is to call the fragment's requestPermissions with CALL_PHONE before returning, using a request code of 37. I keep this inside the same branch and leave the granted path alone. I am not adding a separate rationale dialog here; what the result callback should do probably still needs a look. The popup stays showing either way.

In the test I replace the assertNull. Robolectric records the permission request as a started activity, so I check that opened(main) carries an android.content.pm.extra.REQUEST_PERMISSIONS_NAMES extra equal to exactly CALL_PHONE. After that the existing grant-then-tap flow still runs. Separately, the LoginEventBean handler touches views like m_tv_sign_in that can be null when the event arrives. I guard those updates with a null check and still fire the 10017 data request and the login toast.